The stereo settings availability check compares the display mode against a bare literal 1. Nobody reading it can tell which mode that means. The check should say plainly that it is testing for the normal UI mode type, so the condition is readable and stays correct as the code is maintained.

The method in StereoSettings returns true when loading is in progress, or when the display is not in mode 1 and agapaoFlag is off, or when split_stereo is selected and the resolver returned Outcome.Cancelled. The display check reads DisplayModeHelper.getInstance(TableApp.appContext).mode and compares it to the magic number 1. The value lines up with Android's Configuration.UI_MODE_TYPE_NORMAL, which is also 1, so the intent is probably "normal UI mode type". The plan is to import android.content.res.Configuration and compare against that constant. Behaviour stays identical because the numeric value does not change.

I'm not adding a local constant, since the platform already names this value. I still need to check that DisplayModeHelper's mode really holds Android UI mode type values and not its own enum. If it holds its own enum, the Android constant would be misleading. The short-circuit order and the comment above it stay as they are. A test should pin the result for mode 1 against any other mode, with agapaoFlag both on and off.